The draw activity's test class exercises drawing and the table screen, but several player-facing flows have no tests. These are the settings toggles, the sound-off behaviour during a goal, the play-again choice after time runs out, returning to the menu in the middle of a game, and the exit confirmation on the back key. Regressions in any of them would reach players unnoticed. I want tests that pin the current expected behaviour. Each switch should flip exactly once per tap, muting should silence every effect, and a new game should start at full time with a score of zero. Back should confirm before the app exits.

The existing tests drive the activity through helpers such as frame(), frames(n), tap(x, y), shootAndScore(), waitForTimesUp(), playing(name) and clickDialog(button). They read state from GAME_PARAMETER, GAME_MODE_CONSTANT and the game object's mScore and mTime. Because the rendered frame is a text trace of draw calls ("drawable/... at (x,y)" and a trailing "time|score|" line), I can check both state and what is drawn without new infrastructure. I'm only adding test methods, and I'll reuse the coordinates the earlier tests already use: (90,274) for play, (350,274) for settings, and (30,20) for back.

For settings, the risk is a toggle that fires twice per tap and lands back where it started. So I tap sound once and expect gnSound_OptionMode to be 0. I tap vibration twice and expect 0, then 1. The frame should then show the disable drawable at (300,90) and the enable drawable at (300,170). Then I return to the menu, start a game, score, and assert that none of mAirhornWave, mCanastaWave, mCleanWave, mPipWave, mTableroWave or mYehaaWave is playing. Listing every wave name matters, because checking only one could miss an effect that ignores the flag.

For play-again, I shorten gnGameTime to 3 so that waitForTimesUp() finishes quickly. The airhorn should be playing at time-up. The first tap at (250,250) opens a dialog. Declining it must leave the score at 2, which proves that cancel doesn't reset anything. A second tap that is accepted should put gnGameState at GS_GAMESTART and gnGameMode at Game_Play, with mTime back at 3 and mScore at 0. I'm assuming the second tap goes through a confirmation path; I need to check which button the tap handler expects before finalising that step.

For back-to-menu, after scoring I press back and expect GS_MENU and a frame containing menu_ground. I sleep 1.5 seconds and assert that mTime is still 90, so a clock left running in the background would fail the test. Starting again must end with "90|0|", which catches a score carried over from the previous game. Last, a KEYCODE_BACK event should raise a dialog titled "Exit the Game?". The negative button must leave the activity running and the positive button must finish it. The imports for KeyEvent, AlertDialog, ShadowAlertDialog and shadowOf probably need a check at the top of the class.